The test helper that sends mouse events asks for a click count. Every caller passes 1, and the helper says it sends a press and click as the user's mouse gives them. The unused parameter should go, so callers state only the component and the button.

Right now Gui.mouse takes a component, a button and a click count. On the event thread it dispatches a pressed, released and clicked MouseEvent at the component's centre, and each event carries that count. Gui.click passes 1, and the cell helper in EditorTest also passes 1. I can't find a caller that wants a double click, so the parameter is noise. It also suggests the helper can fake multi-clicks, but a real double click would be two sequences with rising counts, not one sequence with clicks set to 2. I'll fix the count at 1 inside the helper and drop the parameter, so the signature becomes mouse(c, button).

Every caller has to lose the trailing argument. That covers Gui.click and EditorTest.cell, and I should search the project for any other uses of Gui.mouse. The events themselves stay the same: same ids, same position, same button, and still sent later through invokeLater so that a modal dialog doesn't block the test. No new test is needed. The existing editor tests that press cells with different buttons should pass unchanged, which confirms the behaviour is identical.